The main screen's bookshelf does not refresh when the shelf data changes somewhere else. If a book is added from the book detail page, it does not show up on the main shelf. The same happens when a folder is renamed: the new name is stored, but the shelf keeps showing the old one. The shelf should redisplay its items every time the stored books or folders are reloaded or renamed, so that what the user sees matches what is saved.

Right now `loadBooks()` reads the books back from `bookShelfDao` in position order and reads the folder names from the cache file. It then calls `rebuildItems()`, and that is all. The fragment showing the shelf is never told that the items changed, so it redraws only when its own code happens to refresh. The book page adds a book and the manager reloads, but the main screen does not know. `renameFolder` saves the names and calls `rebuildItems()` directly, which skips any notification for the same reason. The project already uses greenrobot EventBus and has an `EventKeys.MAIN_BOOKSHELF_VIEW_REFRESH` key. I'll post that key at the end of `loadBooks()` so every reload reaches the shelf. I'll also have `renameFolder` go through `loadBooks()` rather than `rebuildItems()`, which gives it the same notification. It does cost a re-query of the DAO, but renames are rare, and one place to refresh is simpler than posting the event in several places. The fragment presumably maps that key to `refreshList()`; that needs a look.

On the fragment side, a refresh can arrive while a folder popup is still open over stale items. So `refreshList()` should first call `dismissPopup()`. Tests should check two things. First, a book added on `BookInfoActivity` appears on the main shelf. Second, a folder made from the long-press menu, then opened, renamed and emptied, shows the new name and drops the old one.